The MobPartner interstitial helper carries dead code. Several methods build log-style message strings that are never used. `onAdDisappeared` reads the pending context into a local that is never used. `release` checks the interstitial for null twice in a row. The `Context` import exists only for that unused local. This clutters the class and triggers unused-variable warnings. I want the class cleaned up so it reads clearly and compiles without these warnings, with no change in how ads load, show, dismiss or report failure.

Right now `show` and `initialize` each concatenate a "MobPartner Pool" string with `placementId` into a local `message`, and nothing reads it. `onLoadAdFailed` does the same with `cause`. `onAdDisappeared` copies `InterstitialHelperBase.pendingContext` into a local `Context` before nulling the field, and that local is never read either. In `release`, the outer `interstitial != null` check already guards the block, so the inner identical check is redundant. All of these are leftovers with no side effects. String concatenation and a field read do nothing observable, so deleting them is behavior-neutral.

I considered wiring the messages into a logger instead of dropping them. Nothing here logs today, though, and adding logging would be new behavior, not cleanup. So I simply remove them. Once the local in `onAdDisappeared` goes, `android.content.Context` has no other use in the class and its import can go too. `Activity` stays imported because the methods still take it.

Ordering must stay intact. `release` still calls `super.release` first, then dismisses and nulls the interstitial. `onAdDisappeared` still clears `loaded`, the interstitial and `pendingContext` before `runCloseAction`. No other file should need changes. A test, if any, only needs to confirm that show returns true only when loaded and that release dismisses once and nulls the field.